Several reader tests wait for the reader to finish a zoom or swipe before their next step, and each does it in its own way. SwipeTapGestureTest and FrameZoomTest each carry the same private settling helper. ZoomGeometryTest inlines that same wait. Other tests only poll for zoomed-in plus swiping-enabled with a shorter timeout, and they never check that the zoom animation has stopped. This makes tests that should behave alike diverge, and they can be flaky. I want one shared way to wait for the reader to settle, used by every such test.

Right now SwipeTapGestureTest and FrameZoomTest each keep an identical private settled(FullComicReaderActivity). It runs AppHost.settle(300), then waits up to 4000 ms until the zoom animation helper is no longer animating and the view pager has swiping enabled. ZoomGeometryTest writes the same two calls inline. ReaderMenuTest, ReadComicTest, LzPlayTest and SaveNoteTest do something weaker. They wait up to 3000 ms for isZoomedIn and isSwipingEnabled, with no initial settle and no check on isAnimating. So a tap can be followed by a gesture or a click on the play button while the zoom is still moving. That is probably why these tests feel fragile.

I'll move the helper into ReaderSession as a public static settled(reader), next to waitFor, with the same 300 ms settle and 4000 ms bound. Then I'll delete both private copies and point every call site at the shared method. I'm choosing the stricter condition over the weaker isZoomedIn one on purpose. "Animation finished and swiping enabled" is the state the gesture tests already trust. The tests that asserted zoomed-in still need to check that where it matters. ReaderMenuTest and LzPlayTest used isZoomedIn only as part of the wait, so I need to confirm that a tap on a bubble still zooms in as they expect. That is probably already covered by FrameZoomTest's assertion.

While I'm in ReaderSession I'll also drop hold. It places a finger down, settles for ms and lifts, which press with the same start and end point already covers. ZoomGeometryTest and SaveNoteTest switch to press(pager, p, p, 600) instead of hold(…, 800). SaveNoteTest then needs a PointF import and a local variable for the point. I need to check that 600 ms is still past the long-press threshold that saves a note. The toast waits that follow will catch it if it isn't. I'll also reword the clip javadoc to say that the path names page, speed, language and bubble.

Nothing about the tests' assertions changes, only how they wait and hold, so the existing suite is the test. Every call site should pass with the shared wait. The gesture tests in SwipeTapGestureTest still need to show that a vertical or diagonal drag does not advance the frame, and that a horizontal move switches frames mid-gesture. The held-bubble cases need to show that a 12 px move cancels the save and a 6 px tremble still saves.